A control panel built without its optional calendar panel fails when it is handed a single calendar object to edit. That panel is allowed to be absent, just as the text art panel is. Selecting a calendar should then be accepted quietly, without an error, on such panels.

When ControlPanel receives a single object, it dispatches on its type. The CalendarObject branch calls calendarInterface.setEditObject(obj) unconditionally. A subclass that never supplies a calendar panel leaves calendarInterface null, so editing a calendar throws a NullPointerException. The text art case already tolerates its missing panel, and the existing test covers only that case. I guard the calendar branch with a null check, matching how the optional text art panel is handled. An alternative would be to fall through to setNoCurrentSelection when the panel is missing. I prefer doing nothing, because it keeps the behaviour of the two optional panels consistent.

The test that builds a panel without its optional panels should also feed it a CalendarObject on the EDT, and I update its comment to mention calendars. It only has to show that no exception escapes. The other panel interfaces probably are not optional, and I leave them unguarded.